Charts embedded in spreadsheets open as empty areas on the grid. The series data does not get plotted, so the chart shows no lines or bars where it should. This happens for charts read from the legacy binary format and probably also for those read from the XML format. Charts should be drawn with their data in both cases, just as embedded pictures already show up in their cells. This matters because a chart that opens blank looks like a broken file. The viewer tests should also check what is actually painted, not just the zoom level.

Both chart loaders build a series the same way today. HssfSheet and ChartLoader each set the series name, the value range and the category range on the chart model. The model also has a separate series range, set through setCurrentSeriesRange, and neither loader ever sets it. My guess is that the chart drawing code reads that series range when it lays out the plot. With the field left empty, it has nothing to plot, which fits the blank charts: the frame may appear, but no data does.

The fix I'm choosing is to have both loaders set the series range from the category labels, next to where they already set the category range. One alternative is to make the renderer fall back to the category range when the series range is missing. That would hide the gap in one place but leave the model half-filled for anything else that reads it. Filling the model where it is built keeps the two formats consistent and makes the fix plain. The legacy path takes the range from series.getDataCategoryLabels(). The XML path uses the text of the "f" element inside "cat". I still need to check what range(...) returns when a series has no category labels, and whether the renderer copes with a null series range there instead of failing on it.

The test in ExcelViewerTest has to check what is on screen, because model fields alone would not have caught this. I'll add a helper that draws the viewer's TableView into an ARGB bitmap and looks at a block of rows and columns. It returns the colour at the centre of the block and a count of pixels whose red channel is below 0xc0, which is darker than the light grid lines. It relies on getColumnLeft and getRowTop on TableView, so I need to confirm those are reachable from the test. It also uses the viewer's tableView field directly.

The test then pins down two things. First, with the existing workbook at zoom 50, the middle of rows 1 to 4 and columns 5 to 7 must be Color.BLUE, which shows the picture is painted. Second, a new chart.xls resource is copied next to the workbook, opened through the host, awaited and shot, then zoomed to 50. In rows 1 to 11 and columns 3 to 6, more than 1000 pixels must be inked, which a blank chart would fail. The chart.xls test resource needs to be added along with this.